The tile's availability state constant in ElementTile is misspelled as "stateAvalilable", and the typo turns up wherever the state is set or checked. Please give it the correct spelling so the code reads cleanly and searches for "available" find it. Behaviour must not change.

ElementTile keeps two private static final ints, one for available and one for unavailable. Their values, 666 and 667, only need to differ, because updateUI compares them in a switch. The available one is spelled stateAvalilable. It is used in the code that sets currentState from the "enough" check and in the switch case that colours elementName and elementCount green. The typo changes nothing at runtime, but it makes the code harder to read and to grep.

I'm renaming the constant to stateAvailable and updating both uses. The value stays 666, so the switch and the stateUnavailable default are unaffected. The constant is private, so nothing outside this class can refer to it. Since it is a compile-time constant used as a case label, any spot I miss will fail to compile rather than misbehave quietly. No new test is needed beyond the build. An existing check that the tile turns green when resources are enough would still cover it.